The take book's "load more" behaviour has no test of its own. When the user reaches the end of the list, the next page should be added after what is already showing: after the takes in the grid view, and after the books in the category view. Nothing checks that the existing items stay in place, in order, with the new page after them. That is the core of paging, and a regression there would show up as lost or reordered entries. I want a test in the take jobs suite that pins this down for both views, and the suite's header description should mention it.

The take book's state is a `SearchState`. It holds a query (`TakeBookQuery`), the view currently shown, a `CategoryView` of books and a `GridView` of takes. The handler `app.flow.AvailableContent` is built around a `Sink` repository. It takes a state and an action such as `LoadMore` and returns a `Flow` of new states. The `Sink` exposes `getDatabase`, `fetchSummary` and `fetchPage`, and each fetch returns a pair of the query and a list. Probably one of them feeds the books and the other the takes. The rest of this suite drives the app through `AppLauncher` and the screen, but none of it covers `LoadMore`.

Driving this through the UI would mean scrolling a list to its end in Robolectric and then reading item texts back. That is slow and fragile, and it would not make clear which page came from where. So I call the handler directly with a hand-written `Sink`. Its `fetchSummary` answers "book 3" and its `fetchPage` answers "take 3", and `getDatabase` returns null because load-more should not need it. Both fetches answer, so whichever one the handler uses for each view, the expected third item is easy to spot. I still launch the app first, as the other tests do, so the environment matches.

These are suspend functions and the test is in Java, so I need a small helper. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` to get the `Flow` from `handle`. Then it runs `runBlocking` again to take `FlowKt.first` of that flow. I take the first emission rather than the last because the question is what the next state looks like right after loading. If the handler also emits loading states first, that choice needs a second look.

The test builds two states. In the first, a `GridView` of "take 1" and "take 2" is both the current view and the grid, and the category view is empty. The resulting grid's takes must equal "take 1", "take 2", "take 3". In the second, a `CategoryView` of "book 1" and "book 2" is both the current view and the category view, and the grid is empty. The books must then be "book 1", "book 2", "book 3". Comparing the whole list with `equals` checks three things at once: nothing is dropped, nothing is duplicated, and the new item comes last. Leaving the other view empty in each case helps show that `LoadMore` acts on the view being shown. A stronger check would also assert that the other view stays empty.

Beyond the test method and the helper, I need imports for the app's flow, query and takes types, `kotlin.Pair`, `Continuation` and the coroutine builders. I also add a sentence to the class comment saying that `LoadMore` adds the next page after the takes or books shown.